The generated view-binding classes for the verify-code form and its sibling layouts use short, unclear method and type names (Z, Y, V, c0, e0, b0, d_2) in place of the data binding library's own API. They do not read as ordinary data binding code and probably do not line up with what the library calls. I want every binding class to use the library's standard lifecycle, view-mapping and binding-component names, with matching signatures, so that rebinding and pending-binding checks go through the normal data binding paths. Each layout also needs to answer the library's set-variable-by-id call, since none of these layouts declare variables.

Right now VerifyCodeBinding maps its eight slots with ViewDataBinding.b0 and takes its component as androidx.databinding.d_2. Its constructor calls Z(), which sets mDirtyFlags to 1 and calls e0(). Y() reports pending work while any bit is set, V() clears the flags, and c0 always returns false. These are the usual data binding duties: invalidate, request rebind, check pending bindings, execute bindings and react to field changes. The names are unclear, though, so nothing ties them to the library's contract. I am renaming them to invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, mapBindings and DataBindingComponent. The bodies stay as they are.

One detail needs care. c0 takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). A plain rename would keep the wrong order. I am reordering the parameters to match. This changes no behaviour, because the method returns false and never reads them. The @Override annotations will make the compiler reject any signature that still doesn't match. I also need to add setVariable returning false, since this layout sets no variable by id. Without it the class probably would not meet the abstract contract once the real names are in place. The Javadoc and the hasPendingBindings comment still mention Z() and V(), so I am updating them to the new names.

The same change has to be made in IndicatorBinding, AvatarPartsBinding, ScannerBinding2, RecyclerListBinding and the other binding classes. If one is missed, it will fail to compile or override the wrong thing. The base classes, such as EditFormBinding, and any callers of the old short names still need a look. A test should check that a fresh binding reports pending bindings, stops reporting them after executeBindings, and returns false from setVariable. It should also check that textEmail and textPhoneNumber still come from slots 6 and 5. Both are EditText, so swapping them would compile but cross the two fields.